The MainActivityTest busy-waits until a splash thread shows up in TIMED_WAITING, and it has no limit. If that thread never appears or never reaches that state, the test hangs forever and stalls the suite instead of failing. The wait should give up after a bounded time.

Right now the test loops on Thread.getAllStackTraces(), sleeping 10 ms between checks. It stops only when it finds a thread whose class name starts with SplashActivity's class name and whose state is TIMED_WAITING. Nothing else ends the loop, so if the splash thread is never started, finishes early, or has a different class name, the test spins with no end. Later in the same method there is already a bounded wait on splash.isFinishing() that uses a `deadline` of currentTimeMillis plus 4000. I'll follow that same pattern here and give this first loop a 2000 ms deadline.

Because `deadline` is now declared earlier, the later loop has to reassign it rather than declare it again. I'm also moving the cheap getState() check ahead of the class-name string comparison in the predicate. If the deadline passes, the test goes on to the later assertions, which probably fail clearly if the splash thread really never waited. That gives a visible failure in place of a hang.